When a logged-in user has a username and user id but no real name, opening a portal link from MyPortalFragment, or tapping a push notification, crashes instead of opening the page. The link should still open, carrying an empty realname value.

MyPortalFragment builds the portal URL in two places the same way. If the user has both a username and a user id, it appends username, then passes u.getName() to URLEncoder.encode with "utf-8". Only UnsupportedEncodingException is caught. When getName() returns null, encode probably throws a NullPointerException, which escapes the try block and crashes the click handler. The username/userid guard never checks the name, so a profile without a real name reaches this call. MyPushMessageReceiver builds its notification URI with the same pattern, and its two call sites need the same fix.

I will pass an empty string to encode when the name is null. The realname parameter stays in the URL with an empty value, so the page always gets the same set of parameters. I am not adding the name to the existing guard, because that would turn the feature off for users who only lack a display name. A shared helper would remove the duplication, but I am keeping this to a minimal fix at each of the four sites. A test should cover a user with a null name, a username and a user id, and expect a URL ending in "&realname=" with no exception. It should also check that a non-null name is still encoded as before.